The hand-written view binders for the app's screens call the Butter Knife finder through single-letter methods such as finder.a(...). These do not match the finder API the rest of the project is being moved onto, which uses named methods. The create-swap screen's binder needs to look up its spinners, the selected-count view and the submit and reset buttons through the proper finder lookup. It should then keep casting and wiring click listeners as it does today, so the screen binds and behaves the same under the current library API.

CreateSwapActivity's binder currently gets each view by calling finder.a(source, id, description). It does this for sp_swapType, swap_store, tv_selectedCount and sp_staff_spinner, and for the tv_submit and tv_rest click targets. It already uses finder.castView for the field casts and already implements bind(Finder, T, Object), so only the lookup calls are left on the old single-letter name. Sibling binders are being moved to the butterknife.internal Finder and ViewBinder types, with findRequiredView for lookup and castView for casting. Once that happens, a leftover finder.a call probably no longer resolves, which would break the build of this class.

The fix is a like-for-like rename to findRequiredView, keeping each id and description string unchanged. That way a missing view still reports which field or method it belongs to. I could have looked up the optional variant for the click targets, but the binder sets listeners on the view right away, so a missing view should fail at bind time rather than cause a null dereference later. The holder bookkeeping (submitView, restView) and the DebouncingOnClickListener wiring stay as they are.

The other binders, such as NewMainActivity, NewLoginActivity, WelcomeActivity, SysActivity and the list fragment binders, need the same rename, and some also need imports and interface names updated. A test should inflate the activity, bind it and check that every field is non-null. It should also check that tapping submit and reset calls OnClick_Submit and OnClick_Rest once each.